A watcher's calendar does not survive packing and applying: a day set for today comes back as some other date, so getGuardCode no longer returns the stored code after a round trip. Calendar days should read back exactly so the guard codes carry over.

When packing, each calendar key, a "yyyy-MM-dd" string in the default time zone, is parsed to a Date and its getTime() milliseconds are written with putDWord. On apply, getDWord is turned back into a Date and formatted the same way. Current epoch milliseconds need more than 32 bits, so if a DWord is 32 bits, as the name suggests, the value is probably cut down on write and decodes to a date in the past. That date is then a key nobody looks up. The updated timestamp goes through putLong and has room, so I leave it alone.

I'll write whole seconds instead, dividing by 1000L when packing and multiplying by 1000L when applying. A parsed day starts at midnight, so nothing is lost in the division. Both sides keep the default time zone, matching the existing comment about getGuardCode. I still need to check whether getDWord returns a signed or unsigned value, since that decides how far ahead the seconds remain readable. Widening the field to putLong would also work, but it changes the wire layout for whatever reads this packet. A test should put today's key with a code, pack and apply it into a fresh WatcherPrototype, and assert that getGuardCode(today) returns that code.